In SlotHolder, Tink's shaded InvalidProtocolBufferException is imported under the alias ProtocolException2. The name hides which exception is meant, and it looks like some unrelated protocol error, so readEncrypted's @Throws declaration and its catch clause are harder to read. Refer to the exception by its real name and keep behaviour exactly as it is.

The import renames com.google.crypto.tink.shaded.protobuf.InvalidProtocolBufferException to ProtocolException2. The alias appears in two places, both in readEncrypted. One is the @Throws annotation. The other is the catch clause, which logs "invalid keyset, corrupted key material" through CryptoLog.fail and returns null. Anyone reading either place has to go back to the import to learn that ProtocolException2 is a protobuf parse failure and not a network or IO error. The trailing "2" also suggests a second, unshaded InvalidProtocolBufferException once clashed. That is probably not the case now, but I still need to check the file's imports for a plain com.google.protobuf import before I drop the alias.

My fix is to import the class under its own name and use that name in both places. I'll keep the shaded package and not swap it for the unshaded one, because the Tink reader throws the shaded type. A catch on the unshaded type would compile but would never match, and corrupt keysets would then escape as exceptions instead of returning null. Nothing else in the file uses the alias. A test should feed readEncrypted corrupted keyset bytes and check that it still returns null.